The blockchain module's Koin factory classes, such as the one building HdPathMapper, refer to Kotlin and Koin types through short, opaque names: hb.Function2, the ib.* classes, od.Scope, ld.a_2, and a one-letter scope.g lookup. Nobody can tell what these are without digging. They should use the real Kotlin stdlib and Koin types and method names so the dependency wiring reads clearly.

Right now WorkerHandler is a Lambda that implements Function2 over Scope and a parameter type called ld.a_2. Its invoke checks both arguments for null. It then resolves the shared HandlerThread with scope.g(...) and wraps that thread's looper in a new Handler for HdPathMapper. The behaviour is fine. The trouble is that hb, ib, od and ld.a_2 say nothing about what they are, and scope.g hides that this is Koin's typed get. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.{Intrinsics, Lambda, Reflection} and org.koin.core.scope.Scope. The second type argument becomes org.koin.core.parameter.DefinitionParameters, written fully qualified as the sibling factories do, and the call becomes scope.get with the same three arguments.

This is a rename only. I'm deliberately leaving the logic, the null checks and their "$this$single"/"it" messages alone. I'm not adding type aliases or wrapper shims, because those would keep the opaque names alive. The same rewrite has to land in every sibling factory at once, including ChainWorker, TransactionManager, PooledTransactionProcessor and BlockchainNetwork, plus the qualifier imports there. Otherwise mixed types won't satisfy the shared Function2 and Scope contracts. I still need to check that the real Koin Scope.get has a (KClass, Qualifier, Function0) shape compatible with the null arguments. A test should resolve HdPathMapper through Koin and confirm it is built on the HandlerThread's looper.